The two nested trade callback classes in AlibcManager, DetailPageTradeCallback and UrlTradeCallback, are indented one column deeper than the rest of the class: their Javadoc, declarations and bodies sit at five spaces instead of four. This makes the file look misaligned, trips formatters and style checks, and adds noise to later diffs in this area. Please bring both classes in line with the file's normal four-space indentation without changing what they do. Logging, the toast on failure code -1 and the constructors should behave exactly as they do now.

Right now AlibcManager has two public static nested classes that implement AlibcTradeCallback. DetailPageTradeCallback keeps the AlibcManager and an Activity. On success it logs "open detail page success", and on failure it logs the code and message and shows a fixed toast only when the code is -1. UrlTradeCallback has the same fields and constructor shape. On success it logs payResult and resultType from the trade result, and on failure with code -1 it shows msg as a toast. The logic is fine for what I'm doing here. The problem is that every line of both classes, from the Javadoc through the closing brace, starts with five spaces. The method just above and the class structure around them use four.

The cause is plain: one extra leading space on each line of the block. That is probably from a paste or an editor with a different indent setting. It isn't a nesting issue, because the classes really are direct members of AlibcManager and should sit at the same depth as the other members.

I'll fix it by removing exactly one leading space from each line of the two classes. Every nested level moves left together, so the relative structure stays the same. I considered running a formatter over the whole file, but that could reflow unrelated code and bury this fix in a large change. Restricting it to these two classes keeps the change easy to review: a whitespace-ignoring comparison should show nothing. I'm also choosing not to change any behaviour, comments or strings in the same step. That includes the fixed Chinese toast text, the comment saying the toast does not use msg, and the comment that warns the success log throws if tradeResult, payResult or resultType is null. Mixing fixes into a whitespace-only change would make it harder to check. If the null handling in UrlTradeCallback.onTradeSuccess needs work, it should be a separate change.

There are a few things to be careful about. The blank line inside UrlTradeCallback.onTradeSuccess before its comment should stay blank and not pick up trailing spaces. The string literals, especially the non-ASCII toast message, must come through byte-for-byte unchanged so the file encoding isn't disturbed. The blank lines after the second class should stay as they are. Since only leading whitespace on these lines changes, nothing else in the project needs to change. No call sites are affected, because the class names, constructors and public fields stay the same.

For verification, nothing at runtime changes, so there is no new behaviour for a test to pin down. The project should still compile. Any existing tests of these callbacks should still pass: that code -1 triggers a toast in both classes, with the fixed text in the detail callback and msg in the URL callback, and that other codes only log. If the project runs a formatting or checkstyle step, that step is the real check here, and it should now accept these lines.